Our code calls the MaterialViewPager library through single-letter names such as q.a, viewPager.a() and header.b. These names say nothing about what they do and tie us to one opaque build of the library. Switch every use to the library's readable public API, keeping behavior unchanged.

Right now MenuClickListener saves the chosen category to preferences and rebuilds the StatusAdapter. It then calls q.a(context, recyclerView) to hook the list into the pager's header scrolling. Finally it moves the pager with viewPager.a().setCurrentItem(i + 1). Nobody can tell from these names what they do. The same calls appear in FeedFragment, MainFragment, FeedLoadTask, FavoritesUiTask, MainActivity and the tests. So I'm moving the whole project to the named API at once: MaterialViewPagerHelper.registerRecyclerView, getViewPager(), MaterialViewPagerHeaderDecorator and setMaterialViewPagerListener. If I change only part of it, the mixed imports won't compile.

The change is meant to be a pure rename, so the i + 1 page offset and the order of the calls stay the same. The build configuration probably needs a look to confirm the library version we link against exposes these names. For tests, JobsTest should still check that tapping the "cool" tile lands on page 1. The drawer test should still land on page 4, now read through getViewPager().